When a new table order opens, the note explaining why the quick-order screen empties the cart says that table orders leave the previous cart behind. That reason is probably no longer true. It misleads readers, so the note should state only what the screen does.

In QuickOrderFragment's setup, the screen calls cleanOrder() when order_action_type matches OrderActionType.TABLE_ORDER_ADD. When the action is UPDATE or isTableOrderUpdate() holds, it instead fills the cart from orderService.getOrder(orderId). The comment on the clean-up gives a cause: table orders leave the last cart behind. The related work elsewhere probably stops that leftover cart, but I still need to confirm this. Once it does, the stated cause is wrong and will mislead anyone tracing cart state.

I keep the cleanOrder() call itself. A new table order should begin from an empty cart however the cart got filled, so the guard is cheap and still right. Only the comment changes, to state that behaviour. A test should pin down two things. Opening with TABLE_ORDER_ADD shows an empty cart even if the cart had lines before. Opening for an update loads the stored order's lines.